Success callbacks for network results in the list fragments, such as the order list, are typed with a project-local consumer interface. Other screens use different, unclearly named consumer types. Callbacks should use one common, recognizable consumer type across the app, so the code reads consistently.

In OrderListFragment, the success path wraps the OnOrdersLoaded function in a lambda typed as app.network.ResultConsumer, which calls invokeSuccess. That lambda and the error lambda are then passed to liveData.observe. The same pattern appears in CouponListFragment, with the same ResultConsumer, and in the vehicle list fragments, with another odd name for the same role. What I want is for every one of these to use the standard RxJava io.reactivex.functions.Consumer. I could keep ResultConsumer as a thin alias, but that would keep the fragmentation alive, so I'm replacing the import and the declared type directly.

This only works if ApiLiveData.observe accepts an io.reactivex.functions.Consumer for its success argument. That still needs checking alongside the other changed files. Consumer's accept can throw, so the lambda body stays the same. The behaviour must not change: success still goes through invokeSuccess, and errors still reach OrderErrorHandler, which ignores them and keeps the already-loaded list. A test should check that a successful load fills the adapter, and that an error leaves the list as it was.